In GeometrySection, the helper that gives the minimum segment length in meters for each zoom level is called visibleThigness. The name is misspelled, and it also misleads, because the value is not a thickness. Three methods (pintarCustom, simplifySection and pintarCustom_) store its result in local variables named thickness and compare segment lengths against it. Anyone reading these methods is likely to think they deal with stroke width rather than length thresholds. The helper and those locals should have names that say what the value means. Behaviour must not change at all.

visibleThigness(int zoom) is private and returns an int. Going by its comment, that int is the minimum segment length in meters that gets drawn on its own at a given zoom. pintarCustom, simplifySection and pintarCustom_ each put the result into a local double called thickness. They then keep a separate copy of a segment when it is the first one, when getLenghtMeters() >= thickness, or when it is the last index. Any other segment is merged into the previous drawn one when it connects to it. The comparison is on length, so the word "thickness" plus the misspelling send a reader the wrong way. It looks like line-width logic when it is really a length cutoff.

This is a naming problem only. I'm renaming the helper to minimumVisibleLength and each local to minimumLength. That name matches the existing comment above the helper and the comment in pintarCustom about "the zoom's visible length". I considered keeping the helper name and only fixing the spelling. But "thickness" would still be wrong, so a rename that matches the meaning is better. The helper is private, so no callers outside this class can break. Inside the class the only uses are those three methods, and each one needs both the call and the local renamed.

I'm not changing anything else. The int return type stays as it is, and so does its widening into a double local. The switch body stays as written. So do the >= comparison and the total == 0 and total == (linesAux.size() - 1) conditions. getLenghtMeters has its own misspelling, but it lives on LineGEO, and renaming it would touch another class. That is outside this change.

The main risk is missing an occurrence and leaving the file uncompilable. I'll search the class for any remaining visibleThigness or thickness references after the rename. Reflection on a private method name seems unlikely, but a quick project-wide search for the old string is cheap, so I'll run one.

Any test should show that output is unchanged. For a fixed list of LineGEO segments and a fixed zoom, simplifySection should return the same number of lines with the same endpoints before and after the rename. That includes short segments merged via setPointB and the copies made for first and last segments. The input list must also stay unmodified. A segment exactly at the threshold length should still be kept as its own copy. That case guards the >= boundary.